Two different functions in the app.widget package are both called updateDaysWidget: the one that loads or fetches the forecasts and the one that renders the widget. The provider has to import one under an alias to keep them apart. Give them distinct names, and make their parameter and destructured names describe what they hold, so readers can follow the Days widget update flow.

The DaysWidget provider imports updateDaysWidget under the alias DaysWidgetUpdate. That hides the fact that it is the fetch-or-cache entry point, and that this entry point in turn calls another updateDaysWidget, the renderer. The entry point's destructured names (is12h, dense, days, City, cityName24, weatherapicomHourly1) don't match what the stored fields hold. The renderer has similar names (widgetDataStored2, coordonate, time, forecastTime1), plus a raw layout id, 2131493052, that should be an R.layout reference. I'm renaming the entry point to refreshDaysWidget and keeping updateDaysWidget for the renderer. The alias then goes away and the call sites name the function directly. The alternative, renaming the renderer instead, would touch its callers too, and the entry point is the one with the confusing alias.

The destructuring is positional. The new names have to keep every position, including the ignored components, so the values don't shift. The settings activity calls the entry point too and must be switched to the new name. The DaysOnlyWidget provider uses the same alias pattern, so I'm applying the same rename there. Behaviour should stay the same. A test should confirm that the API path still passes center to fetchWeatherRetry and that both paths still save the daily response under it.